Several table rendering paths break on ordinary data. The paging controls' wrapper div is left unclosed when the show-all/use-paging link is not rendered. A PDF table with no explicit column widths can get the wrong layout. The footer's alignment and its content target different rows. Filtering throws on empty cells. With multiple selection, rows that were not selected can come up checked. Highlighted PDF cells take the table-level highlight colour. Missing column settings or missing cell data crash rendering. Tables should render correctly and tolerate sparse data and configuration.

The HTML paging block opens a wrapper div and closes it only inside the branch that writes the show-all/use-paging anchor. When that anchor is skipped, the markup stays open and the rest of the page nests inside it. I will end the anchor branch with just the closing anchor tag and write the closing div after the branch, so it is always balanced however the link decision goes.

In the PDF path the table fits to the frame only when specified_columns is less than colVisualBindings.size(). With no column bindings at all, 0 < 0 is false, so we fall into the explicit-width branch with nothing specified. I will also fit to the frame when specified_columns is 0, which is the intended behaviour whenever widths aren't fully given. The footer has a related mismatch: the vertical alignment goes to table.getRow(numRows), but the footer cells are drawn into getCellFrame(numRows + 1, col), so the alignment and the content target different rows. I will compute one footer row index, Math.max(numRows, 1), and use it in both places so they always agree and never point at row zero for an empty body. I still want to check this against JCPageTable's row indexing and the header row to be sure it lands on the right row.

The filter test dereferences bodyRowColumns[filterColumn] and its getValue result without null checks. A null data point or a null value should count as "doesn't contain the filter text" and exclude the row, the same way an out-of-range column already does, instead of throwing. In the same spirit, HTML and PDF cell rendering assume colVisualBindings.get(col) and the data point are non-null. I will guard the column lookup so a null entry is treated like a missing one, and send a null data point down the existing null-renderer path. The text builder will return null for it, the error branch will see no exception, and the PDF path will pick the null renderer.

The multiple-selection check maps each selected index through tableData.getBody()[index].getRowNum() and compares that report row number with row, which is a body array position. Those only match when row numbers happen to equal positions, which breaks after sorting or filtering. Selection indices already are body positions, so comparing index to row directly is right, and it also avoids indexing the body array to fetch a row number that was never needed. I'll update the comment to match.

For highlighted PDF cells, the style comes from the resolved highlight but the background is read from visualProps.getHighlight(). That ignores column- or cell-level highlights and can throw when the table-level one is absent. I'll take backColor from the same highlight used for the style, or null when there isn't one.

Tests should cover these cases. Paging HTML must be balanced both when the link is rendered and when it isn't. A PDF table with no column bindings must be fitted to the frame. Footer alignment and footer content must target the same row, including for an empty body. Filtering over rows with null cells or null values must exclude those rows without an exception. Multi-select checkboxes must match selected body positions after sorting. A column-level highlight must give its own background in PDF. Null column bindings and null data points must render through the null renderer in both HTML and PDF.